Several activities, ZakatActivity among them, still wrap findViewById results in explicit casts such as (TextView) and (Button). The generic findViewById already infers the view type, so these casts are redundant and trigger lint warnings. They should go, with no change in behaviour, to keep the code clean and consistent.

In ZakatActivity, the result view and the zakat button are assigned through casts like (TextView) findViewById(R.id.zakatResultView) and (Button) findViewById(R.id.zakatBut). The EditText assignment for zakatInput right beside them has no cast. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in CounterActivity, MonthPrayers, PictureActivity and PrayerCatchup, so I'll clean those up in the same pass rather than leave the style mixed.

Dropping the cast keeps the field types as they are, so resultView stays a TextView and zakatButton a Button. Runtime behaviour should not change: a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. The only casts that need care are ones whose value feeds straight into a method call with no typed target. Every case here is a plain assignment or a typed local declaration, so nothing else needs adjusting. No new test is needed beyond confirming the project compiles and that the screens still inflate and show results as before.